When the hero fires the last round of a clip and has no spare clips, picking up a spare clip afterwards does not bring the pistol back. Pressing fire still does nothing, so the hero stays unarmed even though a clip is in hand. After a pickup the pistol should reload from that clip and fire as usual. Normal firing and reloading should not change.

Today `fire()` only fires when `timerState == 0 && meterC > 0`. It then decrements `meterC` and reloads to 7 only at the moment `meterC` reaches 0 while `meterD > 0`. If the clip empties while `meterD` is 0, the hero sits at `meterC == 0`. A later pickup raises `meterD`, but the gate on `meterC` never opens, and the reload only happens as part of a shot. So the spare clip can never be used. I will gate on `meterC + meterD > 0` and let the decrement go to or below zero. When a spare clip exists, I consume one and add 7 to `meterC` instead of setting it to 7. The normal reload still ends at 7 (0 plus 7). A dry clip goes to -1 and then to 6, which matches spending one round of the new clip. I still need to check whether `canFire` is updated on pickup, or whether the gate in `fire()` is enough.

The test should pin the whole sequence. Force `meterC` to 1 and `meterD` to 0, then press fire twice: only one shot should count. Walk the hero onto a clip until `meterD` is 1, then fire once more and expect the shot counter to rise and `meterC` to be 6. This needs a stage with a clip pickup. I am switching the test to stage 0, and the soft key plus waiting for state 11 probably gets it into play first. The existing assertions on the normal reload stay the same.